The bank-card page in the app is loaded from an address that uses plain http, and the user's login token is sent in that URL's query string. The page, with the token, should be requested over https.

The activity builds shopBankUrl when the object is created. It joins a fixed http address with the user token read through SharedPreferencesUtils, and the WebView wv_banka probably loads that string. Newer Android versions block cleartext WebView traffic unless the app allows it. Even where it is allowed, the page and the token go to the shop host without TLS. The fix is to change the scheme to https and leave the host, path and token handling alone. That is simpler than adding a cleartext exception to the network config, and it is the only change this needs.

I still need to check that the shop host serves this path over https with a valid certificate. I also need to look at any other http links or navigation handling in this activity, such as code tied to allowNavigation. A test should confirm that the loaded URL starts with https and still ends with the stored token.